The demo `main` in `DcmSendLauncher` has a misspelled local variable, `connectoin`, holding the `DicomConnectionParameters`. Rename it to `connection` so the example reads cleanly and does not spread the typo to readers who copy it. Behaviour must stay exactly the same.

Right now `main` prints the detected dcmsend command. It then builds a `DicomConnectionParameters` for localhost port 5000 with called and calling AE titles, stored in a local named `connectoin`. It wraps "test1" and "Test2" as files and prints what `sendFiles(connectoin, files)` returns. The misspelling is purely cosmetic, but this method is sample code people read and copy, so it is worth fixing. This fits a wider readability pass I'm doing. In ServicesUtils, a variable called `stdoutMsg` actually holds stderr output, and some temporaries in ListFiles serve no purpose.

The variable is local to `main`, so renaming it touches only its declaration and the one use in the `sendFiles` call. Nothing outside the method can refer to it. I'm not changing the arguments, the file list, or the printed messages. No test needs to cover this beyond a compile. Running `main` would try a real send, so if I check at all, I only need to confirm it still compiles and prints the same text.